In SmallVideoRecyclerView, computeSnapTarget creates a local alias of the view itself and then reaches every size accessor through it (width, height, halfWidth, halfHeight). The alias adds nothing and makes the snapping math look as if it works on some other view. Please tidy this so the method reads directly against the view's own properties. Snapping behaviour must not change at all.

Right now computeSnapTarget opens with `val sv = this` and then reads `sv.halfWidth()`, `sv.halfHeight()`, `sv.width` and `sv.height` when it builds targetX and targetY. In the horizontal branch the window snaps to whichever side is nearer, left or right, and its vertical position is clamped by computeSnapPosition using marginVertical and the height. In the vertical branch the X position is clamped with a margin of 0 and the width, and the window snaps to top or bottom. Because `sv` is just `this`, every use resolves to the same receiver the method already has. The alias is noise, probably left over from code that once took a view as a parameter. My plan is to drop it and call the members directly on the implicit receiver. That is the plain Kotlin way, and it is better than renaming the alias to something clearer, because no second object is involved.

The one thing I have to check is that no local variable, parameter or outer-scope name shadows `width`, `height`, `halfWidth` or `halfHeight` inside this method. That would change what an unqualified call resolves to. The locals here are parent, lx, ly, the composite bounds, halfW, halfH and the near-side values, so nothing clashes. Nothing else needs to change. The existing snapping tests, or a quick manual drag to each edge, should give identical targetX and targetY, including the equal-distance case where the code comment says the window snaps left.